The three-number draw detail screen crashes instead of degrading gracefully. If a winning-number entry is not a plain integer, such as a blank or malformed value, the app dies. If the draw fetch fails, it also dies. Any ball that cannot be read should simply be hidden. A failed or empty fetch should show nothing rather than crash, matching the other draw detail screens.

In Detail3Activity, each ball view is filled by calling toInt() on an element of winningNumbersArray. The surrounding try only catches ArrayIndexOutOfBoundsException, so a short array hides the missing balls, but any non-numeric entry throws a NumberFormatException that escapes and crashes. An empty string left by splitting on a stray separator is one example. In onPostExecute, drawResults!!.length() assumes the fetch produced an array. drawResults is probably left null when the request or parsing fails, so the !! throws. Even when it is non-null but empty, showDrawDetails() still runs while drawRecord was never set. I plan to give each ball's try a second catch for NumberFormatException that also sets the view to GONE. That keeps the per-ball structure the code already uses rather than pre-validating the strings.

For the fetch, I'll take the length null-safely with a fallback of zero, so a failed fetch and an empty array take the same path. I'll call showDrawDetails() only when drawRecord is non-null. The dialog-dismiss try after that is untouched, so the spinner should still close in both cases. The Detail4, Detail39 and Detail49 screens share the same pattern and need the same treatment. Tests should check three things: a blank or non-numeric entry hides only that ball; a null result array does not crash; and an empty array shows no details while still dismissing the dialog.